Playback stats sessions currently use the stream URL as their session id. Replaying the same stream produces identical ids, so separate sessions collide, and the URL ends up in the stats payload. Each playback session needs its own unique id, unrelated to the URL.

When the collector opens a session, it reads the stream from `adapter.getStream()`. It skips the session when the stream is null, or when the stream is not live and `streamFilter.getDownload(stream)` returns a result. In every other case it assigns `stream.url` to `sessionUuid`. The field name already says the value should be a UUID, but a URL is neither unique nor opaque. Two plays of the same channel would share an id, and the downstream queueing would probably merge or overwrite them. I'll generate `UUID.randomUUID().toString()` in that branch instead. That needs only the `java.util.UUID` import, and the comment should say a new random id is used.

The null and download branches stay exactly as they are. I'm not deriving the id by hashing the URL, because that would still collide across repeat plays. I still need to check whether anything reads `sessionUuid` expecting a URL. A test should confirm that opening two sessions on the same live stream gives distinct, well-formed UUIDs that are not equal to the URL. It should also confirm that null and downloaded streams still leave the id null.